The log event encoder still builds its JSON and protobuf output through types with opaque names like f5.e_2, f5.f_2, d5.a_2, d5.d_2 and d5.b_2. Calls like writerConfig.d = true or textWriter.e(event) say nothing about their purpose. That makes the encoding path hard to read, review and debug. The same types show up in the codec classes and the tests. I want this code to use the descriptively named encoder, context, field-descriptor and exception types with meaningful member names. Output bytes, JSON text and error messages must stay exactly the same.

Right now LogEventEncoder has two paths. For JSON it creates an f5.e_2 config, registers the module encoders into it, and sets its d flag so null values are left out. It then builds an f5.f_2 writer from the config's a, b, c_3 and d fields, calls e(event) and g(), and flushes the underlying writer. For the protobuf path it looks up the EncodableLogEvent encoder in the map as d5.d_2 and throws d5.b_2 with "No encoder for ..." when it is missing. Otherwise it calls a(event, streamEncoder). Nothing is wrong with the behaviour. The problem is that the names hide it.

I plan a rename in place rather than wrapping the old types behind helpers. StreamMessageEncoder, MapEntryEncoder and the tests are already moving to encoders.ObjectEncoder, encoders.Encoder, encoders.EncoderContext, FieldDescriptor and EncodingException, so this file should follow. The config becomes JsonEncoderConfig, with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The writer becomes JsonValueWriter, with write, finish and a jsonWriter field that I flush. The encoder call becomes encode. The argument order and flag values stay the same, and so does the IOException handling that returns partial output. The "No encoder for" message text stays the same too.

Several things still have to agree with this file. The tests must compare json.objectEncoders against the registry. The protobuf context's c method becomes add, and so do the value context's b and d. AnnotationMaps moves into the encoders package. The s3.r9_2 encoderConfig field keeps its opaque name for now. The existing tests should continue to pin down several things: identical protobuf bytes, the JSON writer still omitting null fields, and the same "Couldn't find encoder for type" and "Cannot encode a second value" messages now raised as EncodingException.